The `invoke` parameter in our ConstrainScope constraint classes is named `constrainAs`. That reads like the `Modifier.constrainAs` call rather than the scope object it actually is, which misleads readers. Rename it to say what it holds, consistently across all these constraint classes, with no change in layout behaviour.

MatchOngoingButtonConstraints implements `(ConstrainScope) -> Unit`. Its `invoke` links start, top, bottom and end to the matching edges of `ongoingButton`, and it does this through a parameter called `constrainAs`. That name borrows the modifier function's name for what is really the receiver scope. Code such as `constrainAs.parent.start` in sibling classes reads as if it were calling something, so the name is the whole problem. I am renaming the parameter to `constrainScope` and updating each use. The four `linkTo` calls keep the same targets, so the layout does not change.

I could have used a receiver lambda or a `with` block to avoid naming the parameter. But these are explicit classes and objects overriding `invoke`, so a clearly named parameter is the smallest change. The same rename has to happen in every sibling constraints class so they stay consistent, including the ones that use `parent` and `width`. A test should only confirm that the layouts still match their existing screenshots or snapshots.